The main screen has several resource and flow problems. Database cursors opened for promo and name lookups are never closed. On Android M and later, the contacts permission is requested twice in a row. When a username already exists, the activity-result handler runs as if a screen had returned. The main screen should release what it opens, ask for contacts access only once, and react to results only when the username screen actually returns.

Right now MainActivity opens `checkcursor2` twice, once during setup and once later near the notification code. It reads it to decide whether `promostat` is visible, then leaves it open. The cursor `c` that looks up the sender's `name` for `textVan` is also never closed. I'll close each cursor right after its last read, outside the branch that toggles visibility, so it gets closed whatever the data says. For `c`, the close goes inside the branch that queried it, because the fallback branch that sets "van mij" has no cursor. The permission block calls both the framework `requestPermissions` and `ActivityCompat.requestPermissions` with the same code. That probably queues two prompts or delivers two callbacks. I'll keep only the `ActivityCompat` call, since it is the compat path and one request is enough.

The trickier part is the `else` that calls `onActivityResult(0, 0, null)` when no username screen is started. Calling the result handler by hand with a null intent means whatever it does, probably the post-registration work, runs on every normal launch. I'd rather drop that branch than guard against null inside the handler. Whether anything relied on that call still needs a look. Tests should check that a launch produces a single contacts-permission request, that the sender name still shows, and that the result handler only runs after `UsernameActivity` finishes.